Image and link URL resolution is spread across several helpers with different names, such as resolveUrl, resolveImageUrl, formatUrl, prepareUrl, iconUrl and buildImageUrl. They sit on LocationUtils in two packages and on ListUtils. Screens therefore have no single, predictable way to turn a raw or relative URL into a usable one. Every call site, including amenity URLs in the flight status view model, should go through one shared resolver.

Right now getAmenityUrls in FlightStatusViewModel flattens the amenities of each ProductsByBrand. It maps each mobileURL through LocationUtils.resolveUrl and drops the entries that come back null. Other screens do the same job through differently named helpers, some on LocationUtils (in both the util and basemodule commons util packages) and some on ListUtils. That spread is the problem: similar URL handling is reached by many names, and callers can't be sure they get the same result. I'm settling on ListUtils.resolveUrl as the one entry point, because ListUtils already holds several of these helpers. Keeping a LocationUtils alias would just keep the split alive.

Here I only swap the import and the call. The mapNotNull depends on the resolver returning null for unusable input, so I need to confirm that ListUtils.resolveUrl returns null rather than "" in that case. Otherwise the comment about dropped amenities stops being true. A test should pin down that a null or unresolvable mobileURL is filtered out and that order is kept. The ReceiptsRequests package and CompositeDisposable typing in the wallet presenter also need a look, since they touch the same callers.